The composables in this file build several small helper objects (the chat screen's picker result handler, dialog dismiss actions, a dialog slot renderer, the card body of the labeled-text item) whose class names say nothing about their purpose, and the local Context is read through an unexplained single-letter field. Anyone tracing what a dialog dismiss or card body does has to open each class to find out. I want these call sites to read clearly, with names that describe each role. Screens, dialogs and cards must look and behave exactly as they do now.

Today this file reads the Android Context in four composables with `composer.k(AndroidCompositionLocals_androidKt.b)`. It builds its helpers from vaguely named classes. `ClickHandlerHolder` is the remembered picker result handler, rebuilt when `scope` or `context` changes. `ScreenContentLambdaHolder` is used twice as a `B3.a_2` onDismiss action. `ScreenContentLambdaHolder3` is one dialog slot. `LabeledTextContent` is the card body passed to `G.q1_2.c`. None of these names tells a reader what the object does, and `.b` does not say that it is the local-context composition local.

The fix is to rename, not to change behaviour. I am reading the context through the named accessor `getLocalContext()`, which states the intent at each of the four call sites. The picker handler becomes `ChatScreenHandler`. The dismiss action becomes `StateResetAction`, because both uses only clear a pair of states. One is `(dialogVisible, pendingState, 1)` in the admin photo dialog. The other is `(savingState, editDialogVisible, 0)` in the edit dialog. The dialog slot becomes `ControlRenderer`. The card body becomes `InfoCardContent`, which already handles both InfoCard (kind 1) and LabeledText (kind 3). It has a four-argument constructor that passes a null detail, so the call with `(shape, str, str2, 3)` keeps its meaning: icon, title, subtitle.

I considered splitting the kind-dispatching classes into one class per use. I chose not to. The kind integers are already used consistently in `ScreenContentLambdaHolder2` and `ScreenContentLambdaHolder4`, and splitting would spread more edits across files for no change in behaviour. Renaming keeps the constructor shapes and the kind arguments exactly as they are, so every remember block stays the same. That includes `composer.S` group keys, `composer.H()` and `composer.c0()`, the `changedPicker` condition, and the `R.f_2.b` keys such as 1722473299 and -683515367.

One call site is not a pure rename. The restart lambda at the end of the title/subtitle/detail/icon composable, `new ScreenContentWrapper(title, subtitle, detail, icon, changed)`, has to gain a trailing kind of 2. `ScreenContentWrapper` probably now dispatches on a kind value like its siblings, so it can serve several composables' update scopes. Before trusting that kind 2 routes back to this same composable, I still need to check its switch. If it routes to the wrong one, recomposition after a restart would draw a different card, and only at recomposition time.

Other files have to change along with this one. The renamed classes must exist under their new names, and every other reference to the old names elsewhere in the project needs a search. `ScreenContentLambdaHolder2` already builds `StateResetAction(first, second, 1)` for its Cancel button, so that class has to keep the same two-state, kind-indexed constructor. I also need to confirm that `getLocalContext()` returns the same composition local that `.b` did. If it does not, every context-dependent action in these screens would break.

A test should pin down that behaviour is unchanged. Dismissing the admin photo dialog should hide it and clear the pending member. Dismissing the edit dialog should behave as it does today for its saving and visibility states. The picker handler should stay remembered across recompositions until scope or context changes. A LabeledText card should still show the icon, a bold title and the subtitle, and leave out blank lines. After a forced recomposition of the title/subtitle/detail/icon composable, the same content should come back.